The list-height logic in the inspection fragment keeps the measured list height in a local named `i`. That name says nothing about what the value is, and the comments refer back to it. Readers have to trace the call to understand what is being added to and logged. This should read clearly without changing any behaviour.

In `changeHeight`, the value returned by `ViewUtil.setListViewHeightBasedOnChildren1(mListView)` goes into `i`. The ViewPager's `params.height` is then set to that value plus 50, and the value is printed. `changeHeight1` makes the same call and stores the result in `i` too. It sets the height from `mListView.getMeasuredHeight()` instead, so there `i` is only logged, and its comment says so by naming `i`. Nothing is broken. The name is simply opaque. Renaming the local to `height` in both methods makes the arithmetic and the log read for what they are. The comment in `changeHeight1` has to change with it so it still refers to the right variable.

I am only renaming, not restructuring. I leave the +50 margin, the log text "1:", and the use of `getMeasuredHeight` in `changeHeight1` exactly as they are. Merging the two methods or making them consistent would change layout results. The same cleanup probably fits the sibling fragments, such as GeneralInspectionFragment's `changeHeight` and the adapter and request locals in the check-image and prescription fragments. I'll do those alongside. A behaviour check should confirm the ViewPager still gets list height + 50 in `changeHeight`, and still gets the measured height in `changeHeight1`.